The per-format impression and click counters in TrackingHelper have misleading VAST-style names such as firstQuartileCount and completeCount. The interstitial listener bumps these for impressions and clicks, so readers can't tell which counter feeds which ad type's impression depth and CTR. Names should state the format and metric.

Right now the interstitial listener increments TrackingHelper.firstQuartileCount on the first display and completeCount on the first click. BidRequestManager reads those same two counters in the branch where adType is 2 to fill impressionDepth and adCTR. Banner uses startCount and thirdQuartileCount, and rewarded uses midpointCount and skipCount. The names suggest video quartile tracking, which has nothing to do with what they hold. That makes wrong pairings easy to introduce and hard to spot. I'm renaming rather than adding new counters, because the behaviour is already correct. Only the labels mislead, and renaming keeps one counter per format and metric.

In this file, only the two increments change. The isLoading and isShowing guards stay, so each is still counted once per ad, and the trackers still ping as before. The rename has to land at the same time in TrackingHelper and in every caller. That includes the banner, MREC and rewarded handlers, BidRequestManager, and the pendingProgressEvents cache. A test should check that an interstitial display and click move only interstitialImpressionCount and interstitialClickCount. It should also check that adType 2 then yields the matching depth and CTR.